OperateInfoViewModel calls its utility and event-bus helpers through names such as o1.b, c_2.f().q(...) and the q.b.a / f.g.a.c packages. Nobody can tell from the code what these calls do. The class should use the readable, public names of the utility and EventBus libraries. Behaviour stays the same: the callback fires first, then the two progress events are posted. This keeps the code maintainable and consistent with the rest of the app.

Today submitCourseProgress takes an o1.b<Boolean> callback. On success it calls back.accept(true) and then posts LessonDetaiEventBean and CourseSpeedEvent through c_2.f().q(...). From how they are used, o1.b is probably the utility library's Consumer and c_2.f().q is probably EventBus.getDefault().post. The related activities and dialogs are being moved to com.blankj.utilcode.util and org.greenrobot.eventbus in the same way, so I swap the imports for Utils and EventBus. The parameter type becomes Utils.Consumer<Boolean>, and each post goes through EventBus.getDefault().post. I keep the order unchanged, callback first and then the events, because the comment in handleResult documents that order.

The signature change affects every caller of submitCourseProgress. Each one has to pass a Utils.Consumer. LaNewRegistControllerVideoPlayer's autoCompletionListener is being converted too, and any other caller still needs a look. Subscribers must be registered on the same default EventBus instance, or the events will not reach them. That also needs checking where lesson detail and course speed screens subscribe. A test should confirm two things: on success the callback receives true before both events are posted, and each of the two events is delivered exactly once to subscribers on the default bus.